The row bindings in ItemCollectionStallViewModel, for both the store tag chips and the goods list, use a hard-coded variable id of 6. That integer only works if the generated binding ids happen to line up with it. If a layout variable is added or renamed, the ids shift, and the rows stop receiving their view model without any error. The bindings should reference the layout variable explicitly so they stay correct.

Right now itemBinding and goodsBinding in ItemCollectionStallViewModel are built with ItemBinding.of(6, ...) for item_stall_store_tag and item_stall_channel_goods. The first argument is the data-binding variable id. It is generated per build in BR, so a literal 6 only matches by coincidence. When the ids get reassigned, setVariable silently binds nothing and the tag chips and goods rows render empty. The fix is to import yclh.huomancang.BR and pass BR.viewModel. That assumes both row layouts declare a variable named viewModel, which I still need to confirm in their XML.

A shared constant in some base class is another option, but it would still be a magic number; BR.viewModel is the source of truth. The same literal 6 appears in sibling view models such as ItemStallSearchResultViewModel, ItemStallChannelNewViewModel and StallHomeViewModel, so they should change together. Comments elsewhere that mention "variable id 6" become stale and should be updated. A quick check is to render a collected stall and confirm that its tags and goods appear.